The click-listener classes of the nearby-news fragment each build their join point static part in a private static helper named `$init$`. That name is cryptic and reads like a compiler artifact. The helper should get a descriptive name in every listener class, with behaviour unchanged.

Each of these listener classes has a private static `$init$` method. It creates a `Factory` for the class and assigns `ajc$tjp_0` through `makeSJP` with a method-execution signature for that class's `onClick`. A static initializer calls it. The comment above the helper already says what it does ("Builds the join point static part woven around onClick"), but the name says nothing. It also uses a `$` form that could be mistaken for generated code. I plan to rename it to `initStaticParts`, which matches that comment.

Because the method is private and static, its only caller in each class should be that class's own static block. I rename both the declaration and the call together. I keep the factory arguments and signature strings exactly as they are, since the comments warn that the aspect matches on them. I still need to check the other listener classes that change alongside this one so that none keeps the old name. A test only needs to show that class loading still populates `ajc$tjp_0`.